The collection library list sorts its entries with a comparator whose parameters are named backwards (t2 first, t1 second). It does put the newest items first, but it reads as though the order were ascending. The sort should be easy to read, with the same newest-first order.

In CollectionLibraryListActivity, both setData() and the refresh path after outSearch() load getAllMaterialLibrary() and sort with the lambda (t2, t1) -> t1.getCreateDate().compareTo(t2.getCreateDate()). The first argument is called t2 and the second t1. The expression compares the second element's date against the first's, which gives descending order, newest first. That is the behaviour the list already shows. The problem is only the names: a reader sees "t1 compareTo t2" and assumes ascending, or has to stop and work out the swap. Anyone editing the sort could easily "fix" it into the wrong order.

I'll rename the parameters to first and second and keep the body as second's createDate compared against first's. The order stays exactly the same. I considered Comparator.comparing with reversed(), but renaming is the smallest change and has no chance of changing order or null handling. Both call sites need the same edit so they stay consistent. A test should check that a list with several dates comes out newest first in both the initial load and the post-search refresh.